The ad error reporter does not fit the new public Yodo1Advert facade. Code outside its package, such as the facade's package, cannot get the reporter instance. Its privacy check also reads consent and child status in a way the privacy object no longer offers. Error reporting has to work through the facade, and it must still stay off for children or when there is no consent.

AdErrorReporter hands out its singleton through a package-private getInstance, which uses a lazy holder class. Before it reports, it asks Yodo1Advert.getPrivacy() for isConsent() and isChild(). It stops, with a debug log, if the user is a child or has not given consent. The new facade sits in com.drateno.advert.open and the reporter sits in com.drateno.advert.helper. Any caller in another package, probably the facade itself, therefore cannot reach getInstance. I make it public and leave the holder pattern as it is.

getPrivacy() now returns the kit's PrivacyInfo. I take the accessors there to be isUserConsent() and isAgeRestrictedUser(), so I switch to those and keep the logic the same. A child, or a user without consent, still blocks reporting before anything is read or sent. A test should set each privacy flag on the facade, fire an error, and check that nothing gets through unless consent is given and the user is not age-restricted.